The brightness-slider code uses a flag named "magic" to drop the slider's first emitted value. The name says nothing about what it does, so readers have to dig through comments. Rename it everywhere, in the adapter, the detail activities and the tests, so its purpose is clear. Behaviour should not change.

In LightSelectorAdapter's initSelectedOnClicks, a one-element boolean array called magic starts true. The debounced brightness subscriber sends nothing while it is true, then clears it after the first value, so only the emission made on subscribe is skipped. DetailActivity has a protected boolean of the same name that is set in onResume. GroupDetailActivity, LightDetailActivity and ActiveLightDetailActivity check it and clear it the same way, and the tests wait for it to go false. I'm renaming all of these to skipNextBrightness, which says exactly what the flag does.

I'm keeping the array-in-a-closure form in the adapter, because the anonymous Action1 needs something effectively final that it can still change. I'm also keeping the clear-after-check order. The emission that clears the flag must itself be skipped, and reordering would break that. Comments that mention the flag need the new name too. The existing tests already cover the behaviour: after the first value passes, a later slider change must reach the bridge. They only need the field reference updated.